The card-reading and PIN screens for the DorvoVan, TY and older reader flows still depend on a general UI helper class just to post numbered messages to their handlers. They also import the loading dialog and the okhttp response beans (CreditInfoForUpLoad, JSONEntity, SMAuthResult) from the old package. Those classes now live under the ng8 packages, and handler messaging has its own utility there. These screens should use the relocated classes so they build against the new layout. Trade behaviour must not change: every message code, argument and error text has to reach the handler exactly as it does today.

DorvoVanNewSwipAndPIN drives the whole trade through one handler. Card detection, batch-number reads and writes, PBOC, PIN entry, the second-authorisation results and the upload callbacks all report back by posting a message code. Examples are 100 and 200 for PIN progress, 300 for success, 400 for signing, 900 for a swipe timeout, 1000 to start the upload, 2312 for device errors and the negative codes for failures. Every one of these posts goes through UIHelper.sendMsgToHandler. The file also imports DialogLoading and the response beans CreditInfoForUpLoad, JSONEntity and SMAuthResult from the old com.bramelin packages. Those classes are moving to com.ng8.mobile and com.ng8.okhttp, so these imports have to follow them.

The post helper goes into com.ng8.mobile.utils.HandlerUtils as sendMessage. I will point every call at it. I considered keeping UIHelper as a thin forwarder, which would leave these files untouched. I rejected it because the same move is happening in TYNewSwipAndPIN, StartSwipAndPIN, TYSwipAndPIN and other trade screens, and a forwarder would leave two names for one job. Each call site needs only a mechanical rename with the same arguments, so the diff stays easy to review.

What matters is that every overload keeps its meaning, and these files use four shapes. The first is a bare code, as in 900, 1000, 400 and 3. The second is a code with a string, as in -100, -300 and 2312. The third is a code with an int: the PIN-cancel path sends 235 with 171, and the comment there says that value arrives as the argument that shows "交易取消". The fourth is a code with an int and a string, used by commonErrorProcess for -100. Before switching, I need to confirm that HandlerUtils.sendMessage puts ints and strings into the same Message fields as the old helper, probably arg1 and obj. If the int form landed in obj, or the string in a different field, the handler branches that read msg.obj would quietly break. One such branch checks "000129_1" before sending 4006.

Several posts come from background threads, for example the runnable that sleeps 2000 ms before sendTradeData and posts -300 ":E45" on failure, and from reader SDK callbacks. So the new helper has to post to the handler the same way the old one did rather than touch views directly. This needs a look in HandlerUtils. The SimpleObserver import stays in com.bramelin.okhttp.retrofit, and so do Tools, Dict, DevizeType and the other com.bramelin imports. Only the classes that actually moved change, and the other screens additionally switch UINavi to com.ng8.mobile.ui.

Beyond this file, the TY, StartSwipAndPIN and TYSwipAndPIN screens get the identical treatment, including their 1234 animation-loop posts and their E38, E40 and E46 device errors. I still need to search the rest of the project for remaining sendMsgToHandler callers before deciding whether UIHelper can drop that method. The project will not compile until every import of the moved classes is updated. The build is the first check.

For testing, I would pin each sendMessage overload by posting to a handler with a test looper. The checks are: what equals the code, arg1 equals the int for the (235, 171) and (-100, code, text) forms, and obj equals the string for the string forms, matching what sendMsgToHandler produced. A smoke run of one magnetic and one IC trade should then still reach PIN entry, signing and the success screen. A forced timeout should still show the swipe-timeout path, and a PIN cancel should still show the cancel prompt.